When a failure result is built from a message and a second string, that string ends up in `data` and `exception` stays empty. Callers expect the two-argument fail factory to carry exception text, as the existing fail-with-exception path does. Error details should reach the `exception` field so clients can see them.

Today `newFail(String msg, T data)` builds a RESULT_FAIL result that puts the second argument in `data` and leaves `exception` null. The factory just above it builds RESULT_FAIL with null data and an exception string, through a four-argument constructor that Lombok's `@AllArgsConstructor` generates. That constructor depends on field order, which nothing in the class states. I want `newFail(msg, exception)` to delegate to `newFalid(msg, exception)` (the name is unclear, but I keep it) so both fail paths fill `exception` the same way. I also want an explicit four-argument constructor that chains to the three-argument one and then sets `exception`. Since that signature would clash with the Lombok-generated one, `@AllArgsConstructor` and its import have to go, and `@NoArgsConstructor` stays.

The risk is in callers. Any call passing non-String data to `newFail` stops compiling. A call passing a String as data compiles silently, but the value now lands in `exception`, so I need to check every call site of `newFail`. A test should assert that `newFail("m", "e")` gives RESULT_FAIL, msg "m", null data and exception "e", and that the four-argument constructor sets all four fields.